The time picker field accepts any time, including times earlier than the earliest allowed, so a form can hold a time it should never have. The field should be able to take an optional earliest time and keep any earlier value as that earliest time instead.

Today TimePickerField only sets an "HH:mm" format in initialize and takes whatever DateInputField.setValue is given. The parent's setValue is final, so there is nowhere to adjust the value before it is stored and shown. I am opening it up in DateInputField. It now records the value and returns early when the text view is not yet bound, which makes it safe before inflation. Then I override it in TimePickerField, replacing any Date before minValue with minValue. I keep the rule in setValue rather than in a picker dialog, so every path that sets a value, code or user, is clamped.

minValue is a public field and null means no bound. A null value passes through untouched, and a time equal to the bound is kept because the check is before(). Tests should cover an earlier time becoming minValue, a later or equal time unchanged, null bound or null value, and setting a value before inflation.